The click listeners on the verify-identity screen are named by position: the first, second and third action. A reader cannot tell from the name which button they serve. They should be named after what they do, which is resend, delete and help. That way the table setup reads clearly, and the names stay correct if the buttons are reordered.

Right now buildTableModel attaches VerifyIdentityActionListener to the resend item and VerifyIdentitySecondActionListener to the delete item. VerifyIdentityThirdActionListener goes on the help item, which is only added when the protocol is ContactType.TEL. Each listener class already says in its doc comment what it forwards to: resending the verification, deleteIdentity, or openHelp. So the ordinal names just hide information the classes already carry. I am renaming each class, its constructor and its file to match its behaviour: VerifyIdentityResendClickListener, VerifyIdentityDeleteClickListener and VerifyIdentityHelpClickListener. I considered dropping the classes for inline anonymous listeners, but the resend listener's comment says a separate class is meant to keep logic out of the button, so I keep them.

Behaviour stays the same. The same items get the same kinds of listeners, and the help item is still added only for TEL. I still need to search the project for any other references to the old names, such as other activities or tests, and update them so the build stays clean. A test only needs to confirm that each item's click still reaches the same activity method as before.